The permission checks in BaseActivity no longer line up with PermissionUtils, which now lives in the app.permission package as a plain Java class that accepts any Activity instead of BaseActivity. The camera and storage permission flows need to build and behave as before.

Today BaseActivity calls hasAllPermissions, shouldShowPermissionRationale, hasStoragePermissions and shouldShowStorageRationale as if PermissionUtils were a Kotlin object with static-style access. Those flows first return early, calling permissionCallback with true when everything is already granted. Otherwise they pass the rationale flag to showPermissionExplanation with the camera or storage request code. PermissionUtils is now a Java final class whose methods are instance methods. It takes Activity, which drops its dependency on BaseActivity and the circular reference into the UI module. From Kotlin, those methods are probably reached through a singleton INSTANCE field, so the bare calls no longer resolve.

I'm going to route all four calls through PermissionUtils.INSTANCE and leave the surrounding logic alone. That keeps the early-return path, the rationale lookup and the request codes exactly as they are. Going through the existing singleton is simpler than making the Java methods static, which would touch every other caller. Any other Kotlin call sites in the project still need a look for the same fix. Tests should check that the callback receives true when permissions are already held. They should also check that the rationale result is forwarded unchanged with the right request code for camera and storage.